Tapping a PDF attachment in a secure-text conversation fails to open it on Android 7 and later. The app hands the PDF viewer a raw file: URI, which the system rejects, so the viewer never appears and the error is only printed. PDF attachments should open in the user's PDF viewer from every screen that offers them, and the viewer should be able to read the file.

Right now SingleSecureTextDetailActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and type application/pdf, sets only FLAG_ACTIVITY_NO_HISTORY, and calls startActivity inside a try that just prints failures. From Android 7 on, a file: URI leaving the app triggers FileUriExposedException, so the PDF never opens. The same pattern sits in ChatAdapter and FileDownloaderActivity, and I'll fix all three the same way. I'll switch to FileProvider.getUriForFile with the "com.telderio.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. Without that flag the viewer can't read the content: URI. Relaxing StrictMode instead would only hide the problem. Then the android.net.Uri import is no longer needed.

The manifest provider and its paths file probably need a look. The PDFs are saved under external storage plus getFilesDir() in attachements/pdf, and getUriForFile throws if that directory isn't covered. A test should check that the started intent has the content scheme, the fileprovider authority, the read-grant flag and the PDF type. It should also check that the provider resolves to the right display name and size.